The friend search screen validates the entered phone number with the app's own mobile-number check, even though the shared helper library already offers one. The search screen should rely on the library's check so that phone numbers are validated the same way across the app.

Today the search click handler in SearchFriendActivity runs three checks in order. It rejects an empty field, then anything under 11 characters after trimming, and finally anything that AccountValidatorUtil.isMobile rejects. Only then does it call searchData(true, 0). That last check comes from a local utility in com.lc.maihang.utils. The helper library already ships a mobile check, UtilMatches.checkMobile, and the screen already imports UtilToast from that library. I want to swap the import and the call, and leave the empty check, the length check and the toast messages as they are.

The risk is that the two regular expressions may not agree on which number prefixes count as valid. I need to compare them before relying on the swap. A test should feed a few valid 11-digit numbers and some malformed ones through the search path, and confirm the "请输入正确的手机号码" toast appears exactly when it did before. Other callers of AccountValidatorUtil probably still need a look before that class is retired.